The open helper in the bulk save results adapter is hard to read. Its parameter is called `s` and the chooser intent is called `intent3`, so neither name says what it holds. A reader has to trace the code to learn that one is a file path and the other is the chooser wrapped around the view intent. Clearer names are wanted so the method reads plainly and is easier to maintain. Behaviour must not change: the same file opens through the same chooser, with the same flags and exclusions.

Right now `open(context, s)` takes a string that goes straight into `File(s)` and then into `FileProvider.getUriForFile` with the file provider authority. So `s` is a filesystem path, and I'll call it `filePath`. The method then builds an ACTION_VIEW intent with a read-URI grant and wraps it with `Intent.createChooser`. The result, `intent3`, is the chooser. It gets NEW_TASK and CLEAR_TASK, on N and later it gets `EXTRA_EXCLUDE_COMPONENTS` to keep our own `ShareReceiverActivity` out of the list, and then it is started. The name `intent3` suggests there were intent1 and intent2 and says nothing about its role, so `chooserIntent` fits better.

This is a pure rename. The inner `intent` keeps its name, because next to `chooserIntent` it reads clearly enough as the view intent. The comments already describe the chooser's flags, and they still fit. The method is private, so the only callers are probably inside this adapter. Renaming a parameter in Kotlin only breaks call sites that pass it by name, so I still need to check the call in `onBindViewHolder` or wherever it lives.

No logic changes. The flags, the SDK check, the exclusion extra and the authority string all stay the same. There's nothing new for a test to pin down. If an instrumented test exists for opening a saved file, it should still see a chooser intent that carries the read grant and excludes the share receiver on N and later.